The click handlers in the recharge/upgrade fragment name their View parameter `arg0`. These include the upgrade/downgrade toggle, the annual pack and advance upgrade buttons, the "only for you" layout, the EMI details button, the pack change button and the URL link in the scheme dialog. The name says nothing, and it does not match the usual Android convention for `onClick(View v)`. Anyone reading the selection-toggling logic has to work out what `arg0` is. Please give these parameters the conventional name so the handlers read clearly and match the rest of the Android code style. Behaviour must not change.

Today the fragment sets up a run of anonymous View.OnClickListener instances. Each one overrides onClick with a parameter called arg0. In most of them the parameter is never read. In three it carries real weight. The shared upgradeOrDowngrade listener compares arg0 to upgradeButton to decide whether it is an upgrade, and toggles paytermLayout and mobileBlock to match. The annualPackButton and advanceUpgradeButton listeners flip arg0's selected state. Then they check the button's isSelected, and in one branch flip arg0 back, so that an "Already in ..." toast is shown and the selection is restored.

The problem is only about names. arg0 is an uninformative, generated-looking identifier. In the selection logic it makes it harder to see that the clicked view is the button the listener is attached to. The usual Android name for this parameter is v. I'll rename every occurrence to v.

I'm choosing a plain rename over a restructure. For example, I could replace v.setSelected with annualPackButton.setSelected, since the listener only ever gets its own button. That would be a behavioural assumption, even if a harmless one. The same goes for turning the anonymous classes into lambdas. Either would widen the change past what is being asked, and the shared upgradeOrDowngrade listener really does need the parameter to tell its two sources apart. Keeping the parameter and only renaming it leaves each listener's contract exactly as it is.

The risk is shadowing or collisions. Before renaming in each onClick, I need to check that nothing in the enclosing scope is also called v and used inside the handler body. If a field or captured local named v were referenced there, the rename would silently change which variable the code uses. The bodies use fields such as paytermLayout, mobileBlock, mobileEdit, existingPackageLayout, loadingBox and subscriber, plus locals like getf and schemeIDEncode in the dialog URL handler. None of these is v. I still want to confirm there is no outer local or field named v in the methods that hold the listeners near lines 460–570, 688, 818 and 2251. I also have to rename every use, not just the declaration. That means the comparison against upgradeButton and the four setSelected(!...isSelected()) calls. A missed one would fail to compile, which is at least loud.

Nothing outside this file needs to change. The parameter name is not part of any interface signature that other code depends on. The listeners are not used by name elsewhere, apart from upgradeOrDowngrade being passed to setOnClickListener, and that stays as it is. The other handlers in the fragment that already use a different name don't need touching for this.

For checking, the meaningful behaviour to pin down is the three listeners that read the parameter. Clicking upgradeButton should show paytermLayout and hide mobileBlock, and downgradeButton should do the opposite. Clicking annualPackButton while not selected should select it and reset selection. Clicking it again while already selected should leave it selected and show the "Already in Annual Pack Section" toast. advanceUpgradeButton should behave the same way with its own toast. A build plus a quick manual or instrumented pass over these buttons is enough. The unused-parameter handlers only need to compile.